In SearchService, the branches that build the single-field terms-summary aggregators (string, long and double) hold the value source for the first requested field in a local called primValuesSource2. The name reads like a numbered copy of the multi-field branch's primValuesSource, so it is unclear what it holds. Please rename it so it plainly says it is the value source for the first field of the request. The aggregation behaviour must not change. This is a readability cleanup only.

Right now the method picks an aggregator from aggregationReq.aggregationType(). The multi-field branch uses primValuesSource with MultiStringTermsSummaryAggregator. The string, long and double terms-summary branches each declare their own local named primValuesSource2. In the string branch it wraps a SortedDVOrdinalsFieldData for aggregationReq.fields().get(0) as a ValuesSource.Bytes.WithOrdinals.FieldData. In the long and double branches it is a ValuesSource.Numeric.FieldData over the same field. Each is passed as the first argument to its aggregator, together with the shared secValuesSource. The "2" suffix says nothing except that the name is already used elsewhere. A reader has to trace the constructor to see that this is simply the first field's source.

I will rename it to firstFieldValuesSource in all three branches and leave the multi-field branch's primValuesSource alone. Each local is scoped to its own else-if block, so the three declarations with the same name do not clash with each other or with anything outside the blocks. A single consistent name in the three sibling branches is easier to read than three different names. I am not merging the branches or pulling the construction into a helper. The value-source types differ between the string and numeric cases, and that refactor is beyond a naming fix.

Nothing else needs to change. The constructor calls, their argument order, secValuesSource, searchContext, metaData, and the "Aggregation type not handled!" exception stay as they are. I still need to check that no later code in the method refers to primValuesSource2 outside these blocks, although block scoping would normally rule that out. Behaviour is unchanged, so no new test is needed. The existing tests for the string, long and double terms-summary aggregations should still compile and pass as before.